On the search screen, a pull-down or pull-up that skips the search leaves the refresh spinner running. When a search request fails, the result list stays hidden even if earlier pages were loaded, and no empty view appears. After a failed pull-up, the next pull-up skips the page that failed. A failure should put the screen back in a usable state, and the next pull-up should load the page that failed.

In the refresh listener, the pull-down and pull-up handlers run the search only when their condition holds (probably a check on the search text). When it doesn't, nothing ends the refresh, so the indicator keeps spinning. I'll add an else branch to each that calls refresh_lv.onRefreshComplete(). initData hides refresh_lv before every request, and only the success path brings it back. onFail stops the spinner but leaves the list hidden. The pull-up handler has already done current++ before the request, so a failed page is skipped on the next try.

In onFail I'll show refresh_lv when lists has rows and ll_1 when it is empty, matching the two states the screen can be in. I'll also do current-- only when current > 1, so a failed first page stays at 1. This follows the pattern used in the fragment and record-detail screens. Tests should pin three things: a failed page 2 is requested again as page 2, already loaded rows reappear after a failure, and the empty view shows when nothing was loaded.